The age-selection wrapper class, which implements `AgeSelectionApi` by forwarding every call to the registered service, no longer lines up with that interface. The interface now takes standard Kotlin coroutine types: a coroutine scope, a returned flow, and a continuation for the suspending age-group request. Its result-handling method takes `AgeResult`. The wrapper still declares the older scope, collectable, suspend-lambda and listener types, and it looks the service up through an old helper. The wrapper should match the interface exactly and obtain the service from the project's router, so it compiles and existing callers keep working.

Today `AdPlacement` gets the service in its constructor through `PendingNavigation.getService(AgeSelectionApi.class)` and casts the result to `AgeSelectionApi`. Each method then passes its arguments straight to `this.api`. The overrides for `createDialog`, `showDialog`, `requestAgeGroup` and `handleAgeResult` declare `CoroutineScope2`, `Collectable`, `SuspendLambdaBase2` and `AgeResultListener`. The interface now declares `kotlinx.coroutines.CoroutineScope`, `Flow`, `kotlin.coroutines.Continuation` and `AgeResult`. Even before that, `handleAgeResult` in the interface took `AgeResult`, so the `@Override` on the listener variant did not match. The wrapper therefore fails to implement the interface, and it cannot be built.

The fix is to give each override the interface's exact parameter and return types and leave the bodies alone. The class exists only to delegate, so nothing about threading or behaviour should move; that stays whatever the service does. I switch the lookup to `TheRouter.get(AgeSelectionApi.class)`, which is the router the rest of the code is moving to. An alternative would be to keep a small adapter that converts between the old and new types. That would only preserve names that nothing else uses any more, so I won't do it. For `requestAgeGroup` the continuation is passed through untouched, and the service's returned `Object`, which may be a suspension marker, is returned as is.

The constructor's edge cases stay as they are. A service of another type makes the cast throw at construction. A null lookup result is stored, and every later call then fails. I won't add a null check here, because that would change behaviour beyond this alignment. The parameter names `ageResultListener` and `suspendLambdaBase2` keep their old wording, but their types change. That is cosmetic, and I leave it.

Other things still need a look. The interface's `createDialog$default` now returns `Flow` and calls `obj.createDialog` on an `AdPlacement`. `WidgetHelper` now calls `AdPlacement.INSTANCE.showWindow(..., false, LoadingStyle.DEFAULT)`, and I need to check that such a static instance actually exists on this class. Any remaining callers that pass the old scope or listener types will have to move too. A test should check that the class compiles as an `AgeSelectionApi`. With a fake service registered, it should also confirm that each method forwards identical arguments and that `createDialog` returns the service's flow object unchanged.